The app's shared static helpers (text and collection emptiness checks, visibility, network state, toasts, time formatting) sit in a class named `a` in package `i.f.a.c.d.l.s`, with methods called `A`, `B`, `N0`, `O0`, `e1` and similar. Every caller, including the recommendation list adapter, reads as `a.B(item.cells)` or `a.N0(cell.bottomRightText)`. Nobody can tell what a check means without opening the helper. Even the adapter's comments repeat these opaque calls. Give the helper class, its package and its methods descriptive names, and update every caller so the code reads plainly. Behaviour must stay exactly the same.

Right now the recommendation adapter imports `i.f.a.c.d.l.s.a`. It hides a row when `a.B(item.cells)` is true, which means the collection is null or empty. It shows the badge, subtitle or bottom-right label only when `a.N0(cell.bottomRightText)` is true, which means the text is not empty. That pattern repeats in each view type the adapter binds, including the game-cover path that returns early if the binding isn't a `GameCoverBinding`. The logic is fine. The names are the problem: `B` and `N0` tell a reader nothing, and the comment "When a.B(item.cells) holds, the whole row is hidden" just restates the riddle.

My plan is to move the helper into `app.util` as `CommonUtils` and name each method for what it does. `A` and `B` become `isEmpty` overloads for `CharSequence` and `Collection<?>`. `N0` and `O0` become `isNotEmpty` overloads. The rest become `setVisibleOrGone`, `setPage`, `isNetworkConnected`, `isWifiConnected`, `showToast` and `formatPlayTime`. I'm keeping the bodies as they are: `TextUtils.isEmpty`, the null-or-empty collection check, and the connectivity checks.

I considered leaving `a` in place with readable wrappers, or adding a Kotlin typealias. Either way two names would exist for the same thing and the old package would stay around. A clean move with every call site updated is simpler.

Overloading needs some care. `isEmpty(item.cells)` has to pick the `Collection<?>` version, and `isNotEmpty(cell.bottomRightText)` has to pick the `CharSequence` version. That works from the static types as long as `cells` is a collection and `bottomRightText` is a string. In `SigningInterceptor`, `key` and `value` come from a map iteration and should resolve to `isEmpty(CharSequence)`. If one of them were typed as `Any`, the code would stop compiling rather than change behaviour, so a build will catch that. Null handling stays the same, since `TextUtils.isEmpty` and the collection check both already treat null as empty. I also need to keep the "visibility on both branches" rule in the adapter so recycled views don't keep an old label.

Every importer of the old class needs updating. That covers the adapter, `FilterActivity`, `ResourceFilterHeader`, `SigningInterceptor` and `SplashActivity`, and probably other files. I'll search the project for `i.f.a.c.d.l.s` and for the old method names so nothing is missed. Any keep or proguard rules that mention the old package still need a look. The adapter comment should also be updated to use the new name.

Tests should confirm the renamed helpers behave as before. `isEmpty` should return true for null and for empty collections and strings, and `isNotEmpty` should be its negation. In the adapter, a block with no cells should bind with its root GONE, and a cell with an empty `bottomRightText` should leave its badge hidden even when the view is reused after a cell that had text.